MainActivity (and several sibling classes) reach Kotlin's runtime helpers and coroutine launching through project-local wrappers with unclear names such as KotlinIntrinsics, BindingAdapters and a local Dispatchers. That makes the startup path hard to read and ties it to indirection nobody maintains. The code should call the standard Kotlin and kotlinx.coroutines APIs directly, and the Dropbox start-up behaviour on launch must stay as it is.

Right now, after KeyringRepository.refresh(), MainActivity checks whether DropboxManager.authState holds Boolean.TRUE through KotlinIntrinsics.areEqual. If it does, it launches a DropboxInitCoroutine through BindingAdapters.launch on a scope that BindingAdapters.createScope builds from Dispatchers.Main. These helpers seem to be thin, oddly named proxies for kotlin.jvm.internal.Intrinsics and the kotlinx coroutine builders, so I'm replacing them with the real calls. The null-tolerant equality check goes to Intrinsics.areEqual. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). From Java I have to pass every parameter explicitly, so I supply EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself, since Kotlin's default arguments don't apply.

I still need to confirm that the wrapper's launch really used an empty context and default start. If it used anything else, such as a lazy start, the timing of the Dropbox start-up would shift. The sibling classes get the same import swap: SettingsOption, DomainListViewModel and StatsCardBinding. Whether the wrapper classes can then be deleted depends on any remaining callers, which still needs a look. A test should pin down two cases: with authState TRUE the Dropbox init runs on the main dispatcher, and with FALSE or null nothing launches.